In the chat screen, tapping a driver card (CardType 9) whose link points to one of the app's own web pages, meaning a page under the backend's hybrid index address, should open that page inside the app's hybrid web screen and pass the full link along, hash route included. It is unclear whether such a tap reaches the in-app screen today, and nothing checks it, so a regression could silently send users elsewhere or drop the route. I want the behaviour to be correct and covered by a test.

The chat list renders incoming card messages, carried as TextMessage extras, through the adapter, and the driver card exposes a driver_pos view that reacts to clicks. I still need to read the click handling to see where it sends a link under SmartApi.hybridIndexUrl. It may open an external browser, a generic web view, or compare the address in a way that loses the part after "#". The goal is that any link starting with the app's own hybrid index address goes to H5Activity_, with the untouched link in the "url" extra.

I prefer a prefix check against SmartApi.hybridIndexUrl over hardcoding a host or a route pattern. The base address already lives in one place, so the rule follows it if the backend moves. Edge cases are the hash fragment, which must survive untouched; a link to some other site, which must keep its current handling; and a card with no Url at all. The fix belongs in the card view's click handler and maybe in a small routing helper. I need to check that H5Activity_ reads the "url" extra under exactly that name.

The test delivers a CardType 9 card through NativeClient with a Url of hybridIndexUrl plus "#/app/order/o1", waits for the adapter to fill, and builds the last row's view. It then clicks driver_pos and uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert two things. The started component is H5Activity_, and its "url" extra equals the full page string.